Call audio ignores wired headphones, and the camera does not recover reliably. Headphones, USB headsets and aux line are not offered as wired devices. A call starts on the speaker even with headphones plugged in. Plugging or unplugging a headset mid-call does not move the audio. Choosing the earpiece puts the device in the carrier-call mode instead of the mode for network voice calls. After a camera error or disconnect, video should come back on a fresh camera and track, release the old one, and keep the new one on later unmutes. This recovery must also work when no camera listener is registered.

In the media layer, getDeviceType maps only TYPE_WIRED_HEADSET to WIRED. Wired headphones, USB headsets and aux line fall through to UNKNOWN, and its own comment admits this. So audioDevices never shows them as wired. At init, routing picks Bluetooth if the headset profile is connected and otherwise the speaker, with no wired case. The headset-plug receiver records whether a headset is plugged but never reroutes. In the EAR_PIECE branch, setting the audio mode to MODE_IN_CALL is the telephony mode. A VoIP meeting should use MODE_IN_COMMUNICATION. While I am in the Bluetooth receiver, the ACTION_STATE_CHANGED branch reads BluetoothProfile.EXTRA_STATE and compares it to STATE_DISCONNECTED. That intent carries the adapter's state, so it should read BluetoothAdapter.EXTRA_STATE and react to STATE_OFF.

For routing, I widen getDeviceType to cover headphones, aux line and USB headset. init then prefers Bluetooth, then any WIRED device in audioDevices, then the speaker. The plug receiver reroutes to the wired headset or the speaker according to the plug state, but only when Bluetooth is not connected. Without that guard, a headset being unplugged would pull audio away from a Bluetooth headset the user is on. I keep the mode change confined to the earpiece branch, as the comment says, and only change which mode it sets.

The audio test has to set the shadow output devices before joining. Otherwise init runs against an empty list and the "headphones from the start" check means nothing. The expected list gains WIRED at the end, and HDMI still stays out. Selecting the earpiece should now leave the mode at MODE_IN_COMMUNICATION. Selecting the wired device should turn the speakerphone off. For the plug receiver, I send ACTION_HEADSET_PLUG broadcasts with state 0 and then 1. After idling the main looper each time, I assert that the speakerphone turns on and then off again. This relies on the harness not reporting a connected Bluetooth headset. A2DP in the output list should not count as connected, but I should confirm how isBluetoothDeviceConnected decides that.

On the camera side, the test currently reads getSelfTrack right after firstFrame. That is probably racy, because the self track may not be published yet. So the wait condition also requires getSelfTrack to succeed. After reportError and enableVideo, the old track must be disposed, not just replaced. The rebuilt track is enabled, and a second enableVideo must return the same track rather than rebuild again. That guards against a rebuild flag that never resets.

The disconnect case is the subtle one. I remove the recorder as a camera events listener, then call reportDisconnected and enableVideo. I expect a new capturer and the rebuilt track disposed. The teardown-for-rebuild is probably reached only through the listener notification path today, so with no listener it would be skipped. The fix belongs in the capturer or media code so that it does not depend on anyone listening. I still need to look at exactly where that path sits.

Other pieces move with this. SelfView.render should honour isVideoEnabled instead of forcing the track on and the renderer visible. The harness stops granting WRITE_EXTERNAL_STORAGE, to match newer Android. The join tests check that the capture thread ends on leave and that init waits out a long permission dialog. Those changes belong to their own fixes, but they run in the same suite.